The IM module's manager points at app key constants that AppKeys probably does not provide, so it likely will not build. Rong IM setup and the OPPO and Xiaomi push configuration should read the key fields AppKeys actually defines, so chat can initialise, connect, send and receive.

Right now initRongIM passes AppKeys.RONG_IM_APP_KEY to RongIMClient.init, and configurePush passes OPPO_APP_KEY, OPPO_APP_SECRET, MI_APP_ID and MI_APP_KEY to the PushConfig builder. AppKeys defines camel-case placeholder fields such as pushAppId and pushAppKey, so these upper-case names probably no longer resolve. I want to point the manager at AppKeys' own fields rather than add upper-case aliases there, because two names for one value would drift. primaryAppKey is probably the existing field for the IM app key, but I still need to check that. AppKeys has no OPPO entries, so I add oppoAppKey and oppoAppSecret with the same placeholder style. Xiaomi push reuses pushAppId and pushAppKey. Huawei and Vivo stay enabled by flag.

Other callers of the old constant names still need a search. A Robolectric test should drive the whole flow through RongImManager and the chat and conversation-list presenters. It should init, connect with a registered token and expect the user id back. Then send a text to a friend and receive a reply. Then check that the conversation list shows one unread, that history holds both messages, and that clearing brings unread to zero.